When a user's profile has no avatar, the screen shows initials built from the first letters of their name and last name. If either name is an empty string, the profile screen crashes. It should still show the initials it can, with an empty name simply adding no letter.

When there is no avatar, the fragment hides avatarImg and fills initialTv with the uppercased first character of user.getName() and of user.getLastName(). The existing comment already admits that both must be non-empty, because charAt(0) throws on an empty string. So a user with no name or no last name brings down the profile screen. I'll guard each part on its own: an empty name contributes an empty string, otherwise its uppercased first letter. "ann" and "" then gives "A", "" and "lee" gives "L", and two empty names give an empty label, which is better than a crash.

I'm not handling null here, because the old code would already have failed on null at the same call. Whether getName can return null still needs a look in the user model. Tests should cover both names present ("AL"), each name empty alone, and both empty.